In the "my collections" dynamic feed, video posts sometimes show the wrong clip. When a row is scrolled away and its holder is reused before a background step finishes, the horizontal or vertical video player loads the earlier item's URL into what is now another post. Each row should only ever show its own video, so stale work arriving late must not touch a reused row.

In bindImages, work for a video post happens off the main thread. Once isHorizontal is decided, it posts a Runnable through activity.runOnUiThread that calls a(imgUrls.get(0), 0, "标题"), setSilencePattern(true) and Z() on holder.jcVideoPlayer_horizontal or holder.jcVideoPlayer_vertical. The Runnable captures holder and imgUrls. RecyclerView recycles holders, so by the time it runs the holder may already be bound to a different row. The existing comment says this: the player can end up showing a URL captured earlier. The fix is to check, inside each Runnable, that the holder still belongs to this item before touching the player. I make item final so the Runnable can capture it. Then I compare dataList.get(holder.position) to item by reference. Reference comparison is right here because I need the exact object this bind started with, not an equal-looking one. holder.position is the Holder's own field, which is probably set in onBindViewHolder; that still needs a look.

Edge cases: the list may shrink before the Runnable runs, so I guard with holder.position >= dataList.size() first. I'm not adding a negative-index check, so it's worth confirming position is never set below zero. Both the horizontal and vertical branches need the same guard. A test should bind a video item, rebind the same holder to a different item before the posted Runnable runs, and check that the player never receives the first URL. It should also cover a list shrunk below the saved position.